The Robolectric test code is carrying some needless indirection. WorkoutTest defines its own static pref(String) that simply hands off to HomeTest.pref. That puts two names on the same helper and adds a layer a reader has to step through to see where preference values come from. In HomeTest, the text helper accepts an arbitrary Object and branches on whether it is a Dialog or an Activity, but its callers are probably only passing a Home screen. The aim is leaner test helpers with one obvious source each, and no change to what any test checks.

At present WorkoutTest has a static pref(String name) whose whole body is return HomeTest.pref(name). Every preference assertion in the file goes through it. That covers beginnerWorkouts, intermediateWorkouts, customWorkouts, dailyCircuitsAchievement, weeklyTrainingAchievement and consecutiveDayAchievement. The wrapper contributes no behaviour; all it does is make it look as though WorkoutTest has its own way of reading preferences. In HomeTest, text(Object view, int id) casts to Dialog or to android.app.Activity before calling findViewById. That is a generality the current callers probably don't need.

The wrapper could stay with a note saying it delegates, or it could become a static import. I'd rather delete it and write HomeTest.pref(...) at each call site. The qualified name makes the shared helper's origin clear where it is used, and WorkoutTest already refers to HomeTest, so nothing new gets coupled. The seconds helper stays as it is, because it does real work by idling the main looper. For text, I'll narrow the parameter to Home and call home.findViewById(id) directly. Before doing that I need to check every caller of HomeTest.text in the project. If any test passes a Dialog or some other Activity, that call will stop compiling, and I'd have to decide whether it needs its own helper. I also need to check the Intent import in HomeTest. If nothing uses it after this cleanup, it should be removed so there is no unused import left behind.

The expected values don't change. Whatever count an assertion expects now, it will expect the same count afterwards. That includes the 0 that is checked for beginnerWorkouts after a destroyed workout, and the "8%" text on the Achievements screen. Since the values stay put, the existing suite is the only check required. It should compile and pass with nothing changed except how the helpers are reached.

No new test is called for. What matters is that the preference assertions go on reading the same default SharedPreferences through HomeTest.pref, and that text still returns the right TextView contents for Home.